When a post through DataLoader fails partway and isc is set, the request is sent again, but the second answer is thrown away. The caller gets an empty result instead of the page the server returned. The resent request's reply should be read and delivered just like a first-try reply, so a retry actually recovers the data.

Right now the catch block in DataLoader calls client.execute(post) a second time when isc is true, but it never looks at the response. So unless the resend throws, result stays "" and goes out to the handler as what 1, as the old comment admits. The retry is wasted. The server answered, and the answer is dropped. The fix is to treat the resent response the way the first one is treated. On status 200 I read the entity with EntityUtils as UTF-8. On any other status I set the same "网络连接错误" text the catch path already uses. The abort and connection-manager shutdown stay as they are.

To pin this down in NetTest I want a small local server socket that serves two connections. The first answers with a chunked body that breaks off, so reading the body fails and the catch runs. The second sends a whole Content-Length body holding non-ASCII text. The handler should receive exactly that text as what 1. Using Chinese text also checks that the UTF-8 decoding holds on the retry path.